Many TV tests tune a channel in the same way. Each one waits until a profile is selected and the guide holds the channel number, then presses the channel's digit keys one at a time. That block is copied into every test, and in the buffering test the copy waits on one channel (103) but then types another (101). Tuning should be one shared, readable step, so every test waits for the same channel it types.

In the start-over hint test, and in the live-restart, stream-limit, out-of-home, standby, channel-tune and buffering tests, sign-in is followed by the same setup. The test awaits loginStatusChangeController.hasSelectedProfile() and getGuideRepository().getChannelByNumber(n) through AppManager.coreController, then calls press(KeyEvent.KEYCODE_…) once per digit. Because the block is copied by hand it can drift: the buffering test awaits 103 and then presses 1, 0, 1. I am putting the wait and the digit presses into a TvSession.tune(int) helper, and a TvSession.type(int) helper for typing a number when no wait is needed. Taking the channel number as an int keeps the wait and the typed digits tied to the same value.

In this file the call becomes TvSession.tune(101). That leaves the press, KeyEvent and AppManager imports unused, so I drop them. The other tests change the same way. The buffering test uses type(103) for its second tune, because the session is already set up by then. The tests' later assertions stay as they are, so running them checks that the helpers keep the old behaviour. TvSession itself still needs the two new helpers.